The shared screen helpers for the Robolectric job tests only cover the main screen, toasts, dialogs, menus and the drawer. New tests for drawer rows 1 to 3 (scraps, applications, my resumes) need to look at what a list actually holds: which jobs or resumes it shows, skipping the date section rows, and at which position a given job sits so it can be tapped or checked. Each test should not have to write its own adapter loop for this. The server-setup POST helper also returns a response body that no test uses. The helpers should stay short and readable.

Right now Screens gives the tests freshStart, drawerRow, openDrawer, drawerCount, menu and toast access, dialog, a launcher for activities, a form POST, and row, which renders the view the adapter makes for a position. Nothing helps with the adapter's data. The scrap, apply and resume screens all show ListViews whose adapters mix real items with section rows (date headers, or resume headers). The tests I am writing want to wait until a job id shows up in a list, assert the set of ids shown, and find the position of one job so they can click it or tick its checkbox.

I could let each test loop over getAdapter().getItem(i) itself, but three test classes would then repeat the same instanceof-and-cast loop. I would rather pass a mapping function from adapter item to key, where anything the function maps to null is a section row. Then rows(list, f) gives the keys in order, and position(list, f, value) gives the index of the first item whose key equals value. When no row matches, position should fail with an AssertionError that prints the rows that are there, because a bare "not found" tells me nothing when a server-backed test goes wrong. The tests can then define one small function per model, for example one that reads strjobadid or stradid depending on the item's class, and reuse it everywhere.

A few edge cases matter. position calls value.equals, so value must not be null. That is fine, because null is the section marker and is never something worth looking up. rows calls the mapping function twice for each kept item. That is harmless as long as the functions are pure field reads, and they are. Both helpers read getCount and getItem on every pass, so a list that refills while a test is waiting is simply read again on the next poll.

The POST helper only ever sets up preconditions. Nothing reads its body, so it can return void and just open and close the response stream. getInputStream still forces the request and should throw on an error status, so a failed setup still fails the test. I am also dropping the explicit Content-Type. With output enabled, HttpURLConnection probably defaults to a form-urlencoded POST, but the charset parameter goes away with it. Any setup form that carries Korean text still needs a look, to check that the test server decodes it as UTF-8. With Scanner no longer used, its import goes, along with the RuntimeEnvironment import that nothing here uses.

While I am in the file, I want the drawer helpers grouped together. openDrawer and drawerCount will sit next to drawerRow. slide will take the AlbaMain and look up the DrawerLayout itself, so both callers stop repeating the cast. Its loop stays the same: at most 100 steps of 16 ms idle plus computeScroll, until the drawer is open or no longer visible. In freshStart, the three gbuserchaned resets can become a single chained assignment. I will also tighten a few doc comments, including one on dialog that says it returns the showing dialog or null.

The tests for this are the new drawer-row tests. They should show three things. A list wait that uses rows sees a seeded job id appear. position finds the right row to tap, even with date sections before it. A missing id fails with the listed rows in the message. The existing drawer tests should behave exactly as before after the slide refactor.